The binding for this list screen exposes its two included layouts under generic names, includedLayout and includedEmpty. Nothing in those names says which one is the "no internet" view and which is the "no data" view. Anyone showing or hiding them has to check the layout to be sure. The fields should be named for what they hold, noInternetLayout and noData, in line with how the other screen bindings are being named. Screen behaviour must stay exactly the same.

Today ObneMexBinding holds two included bindings. includedEmpty is the empty-state view and includedLayout is the offline view. The constructor registers each one with setContainedBinding if it is non-null. executeBindings clears dirtyFlags and then runs includedLayout before includedEmpty. hasPendingBindings checks includedLayout before includedEmpty. invalidateAll sets dirtyFlags to 4 and resets both includes before requestRebind. setLifecycleOwner passes the owner on to both. The logic is fine. The problem is only that the names hide what each include is, which makes callers easy to mix up. includedLayout in particular says nothing at all.

I will rename includedEmpty to noData and includedLayout to noInternetLayout. I will keep every call in its current position. The offline include is still handled before the no-data include in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The constructor still registers noData first. The dirtyFlags value of 4 stays. Keeping this order means the rename cannot change when or how either include rebinds. I am not reordering the calls to make them tidier, because that would be a behaviour change hidden inside a rename.

The fields are probably declared in the base class ListScreenBinding2, so the declarations there have to change too. So does every fragment or adapter that reaches these fields to toggle visibility or set data, and that still needs a look. The other screen bindings get the same treatment with their own role names, such as layoutNoInternet and viewAttachments. A compile of the whole project is the first check. Beyond that, a test should confirm that the offline state shows the no-internet view and that an empty result shows the no-data view. It should also confirm that hasPendingBindings returns true when either include has pending work.